The onBadHtml callbacks across the audio player's info-task listeners compare raw codes -3 and -1 and use meaningless parameter names (s, i, expires, message). A reader can't tell what these codes mean or that the string is a URL. The filter should read clearly by meaning, with unchanged behaviour.

Right now this listener's onBadHtml(String s, int i) stores s into activity.lastBadHtml only when i is -3 or -1 and drops every other code. The comment calls the string a message, but it is the URL of the bad page. The constructor parameter reuses the class name, which also makes it hard to read. The sibling listeners have the same check under different names, including one that calls the code "expires". I'll compare against named codes on InfoTask, BAD_HTML_VALUES and BAD_HTML_NO_BODY, so the filter states its intent. I'll rename the parameters to url and code, and the constructor argument to player.

Those constants must keep the values -3 and -1, or behaviour changes silently. I'll update every listener copy together so none keeps the bare numbers. The dialog ids 2 and 3 in the neighbouring classes get the same treatment. A test should confirm that codes -3 and -1 set lastBadHtml to the URL and that another code leaves it unchanged.